The nearest-point tool has fallen out of step with the shared tool and canvas API that the other tools, such as the cursor and shape tools, now use. It should compile against that API again. Its 3D highlight should also draw the same rectangle, ellipse or diamond that the user picked, at the series' depth.

Today findNearestIndex stores the result of getSeriesRange in a SeriesRange. The shared helper in ChartTool now takes a ChartSeries and returns a HitState, and CursorTool2 already reads its found, index and handle fields through that type. So the local variable has to become a HitState. The loop from range.index to range.handle stays as it is.

The highlight drawing also uses old canvas calls. In 3D, the rectangle goes through a two-argument rectangle overload and the diamond through polygon(z, points). The ellipse goes through paintArea, whose name does not clearly promise an ellipse; probably that is why the 3D ellipse highlight can differ from the 2D one. I'll switch to the depth-aware calls that match the canvas's other 3D methods: rectangleZ, ellipse3D and polygonAtZ, each still offset by series.getHorizontalOffset(). I'll keep the 2D branches and the isView3D checks unchanged and not restructure the shape selection. I still need to check that these canvas methods exist with the argument order I'm using, especially z-first for polygonAtZ. A test should check that each highlight shape draws in both 2D and 3D views. It should also check that the nearest index still respects the range bounds, including when the series is empty and found is false.